The scale reader sometimes reports a failed weighing even though the scale is sending valid data. When a weight frame begins near the end of one serial read and finishes in the next, the reading is lost and a weightFailed event goes out. A frame split across two reads should still produce a normal weight event, so the app stops showing failures during ordinary use.

The reader thread reads from the serial port in a loop and scans each buffer for '=', the start of an 8-byte weight frame. It only uses the first '=' in a read and copies 8 bytes from there. The existing comment says reads are 16 bytes and admits the flaw: if '=' lands in the last 7 bytes, arraycopy throws and the catch turns it into a weightFailed event. So the failure depends only on where a read boundary falls, not on anything wrong with the scale. Checking the bound and skipping the partial frame would stop the exception, but it would still silently drop the reading. The serial port gives me no control over framing, so the better fix is to keep the partial frame and finish it with the next read.

I'll hold a tail buffer local to run(), so it starts empty each time the thread starts. When '=' has fewer than 8 bytes after it, I copy from the '=' to the end into the tail and stop scanning. On the next read I put the tail in front of the new bytes before scanning. The '=' is then at index 0, so the frame completes, or it carries over again if the read was very short. Because the tail is only joined after the read-failure check, a failed read that continues leaves the tail in place for the next good read. A test should feed a frame split across two reads and expect one weight event with the right value and no weightFailed.